At the bottom edge of a map, the view scrolls so that the whole 208-pixel screen is map, but the bottom 33 pixels sit under the status bar, so the last rows of tiles are hidden. The last map row should show just above the bar. Scrolling left, up or down by a step should also leave the same picture a full redraw would.

When the sprite's tile is near the bottom, this code sets gameMap.scrollY to gameMap.mapHeight - 208. The follow() method in GameScreen clamps y the same way, and MapCanvas's DOWN handler clamps against the full SCREEN_HEIGHT. But only 175 pixels of the 208 are map; the 33 px bar covers the rest. So the last rows sit under it. I'm changing the bottom case here to mapHeight - 175, along with follow() and the DOWN clamp, which becomes SCREEN_HEIGHT - 33. The middle band and the top-edge case stay as they are. I'm not changing the scroll band's bound, mapHeight - 96 - 24. I should probably check it still meets the new bottom value without a jump.

The incremental paths in MapCanvas have related bugs. LEFT past the edge computes offset as tempX - scrollX, which is just key, and shifts by key, so it shifts past the edge. UP past the edge uses -scrollY but shifts by key. I'll compute the clamped offset as tempX for LEFT and key + scrollY for UP, and shift by it in both. The strips for UP and DOWN draw 8 columns. When scrollX % 24 is above 16, that is one column short, so they need 9. The existing enterMap test should expect 20*24 - 175. A new test should fill the tiles with a pattern and scroll left and up past the edge, and up and down with scrollX % 24 above 16. Each time it should compare the scrolled frame with a full refresh.